The relative-edit screen is out of step with the reworked care helper and local-save code. When a user adds a holiday, medicine or schedule reminder for a relative, this screen still calls the old index-allocation and packet-building entry points on CareHelper, creates throwaway LocalSave instances instead of using the shared one, and logs a reminder-id list that no longer exists under that name. The other care screens have already moved over. This screen needs to send, roll back and persist new reminders through the current API, so the add flows build and behave the same as the rest of the care module.

This screen has three nearly identical branches: one for HolidayReminders, one for MedicineReminders and one for ScheduleReminders. Each branch shows the load dialog and calls tryCreateUser. It then asks CareHelper to allocate an index and copies careUserId and CareHelper.currentIndex into the bean's careid and reminderid. It builds a packet and sends it through viewModel.connect with operate = 1. If the response error is not RESP_SUCCESS, it deletes the reminder by bean.reminderId and calls markDoneAndFinish. Every branch then calls the matching runSaved…Rec on LocalSave. tryCreateUser loops while createIdRes finds a clash, bumps careUserId from CareHelper.savedIdCounter, and logs LocalSave.reminderId2.

The need comes from the surrounding code. CareHelper now seeds savedIdCounter from LocalSave.carrierId, and its reminderIds and cacheReminderIds lists come from LocalSave.reminderId and LocalSave.cacheReminderId. CareBaseFragment.resetHelper already calls CareHelper.holidayCreate, and SortCareAc already reads LocalSave.reminderId for its limit of 20 entries. This screen still uses allocateIndex, createPacketBuilder and reminderId2, and it calls LocalSave() as though it were a class it can construct. Those usages now disagree with the rest of the module. The LocalSave() form also conflicts with how this same file reads LocalSave elsewhere, as a shared object.

I could keep allocateIndex and createPacketBuilder as aliases in CareHelper so this file would not need to change. I would rather not. resetHelper has already switched to holidayCreate, and two names for the same index step invite drift: a later change to one would silently skip the other. I will use CareHelper.holidayCreate for the index step and CareHelper.connect(this) to build the outgoing packet. The behaviour stays the same. Switching every LocalSave() call to the object form also matters, because CareHelper's reminderIds list is a view of the saved state and is written back through the LocalSave setters. deleteReminderByID and the runSaved…Rec calls should act on that same shared object and not on a fresh instance.

Ordering is the main thing to keep right. holidayCreate has to advance currentIndex before the apply block reads CareHelper.currentIndex into reminderid. Otherwise two reminders added in a row could share an id. I am not touching the flow inside the branches. The schedule branch still calls ScheduleRecord.deleteAllFalse before the delete. The medicine branch still dismisses the load dialog after saving, and the schedule branch still dismisses it before. The only log change is in tryCreateUser, which now prints LocalSave.reminderId, a list, so the message shows the whole collection just as it did with reminderId2.

Other call sites probably still use LocalSave() or the …2 property names, and they need a search before this builds cleanly. CarePageFm, SortCareAc and CareBaseFragment are already being moved in step. I still need to check CareHelper itself to confirm that holidayCreate and connect(bean) cover all three reminder types, since connect is called here with holiday, medicine and schedule beans alike.

A test should cover adding each of the three reminder kinds. It should check that reminderid equals the index produced by holidayCreate for that call, and that consecutive adds get distinct ids. It should check that a non-success response removes the entry for bean.reminderId from LocalSave.reminderId. It should also check that tryCreateUser keeps incrementing careUserId from savedIdCounter until createIdRes returns empty. A further check should confirm that a reminder saved here appears in CareHelper's reminderIds, so both sides read the same stored list.